The message-database runner classes and the service code indent with four spaces. The rest of the project's style is probably tabs. That mix makes diffs noisy and editors disagree on alignment. These files should be reindented to tabs so the style is consistent, with no change in behaviour.

DeleteMessageRunner indents its two methods with four spaces per level. onEventRun calls requestExecute(false, event). onExecute lists sqlite_master tables, keeps the names for which parseIdByTableName returns a non-empty id, and drops each with a quoted name. The sibling runners share the same four-space style: ReadMessageRunner, SaveMessageRunner, DBBaseRunner and the large XIMSystem service. The need is purely stylistic. Mixed indentation makes diffs noisy, so I'm converting each leading four-space level to one tab across all these files together rather than piecemeal.

Nothing semantic may move. Every token, string literal and SQL text must stay byte-identical apart from leading whitespace. That covers the "drop table " concatenation, the quote() call and continuation lines such as the query call in ReadMessageRunner, which carry two extra tabs. A reformatter could rewrap long lines, so I'll do a whitespace-only conversion. There's no new behaviour to test. The check is that a whitespace-insensitive comparison of each file comes out empty and that the existing tests still pass.